The UI test suites keep copies of the same low-level helpers. The file under change has two of them. It finds and fires the arrow-link popup's EditArrowLinkAction by hand, and its click helper builds a Shift-capable mouse click. Sibling test classes and the map fixture already do the same work. When one copy is fixed or tuned, the others drift. I want each of these routines defined once and reused by the tests. The tests' behaviour, the assertions and what they exercise should stay exactly as they are.

In TreeEditMoreJobsTest, the arrow-link edit step walks `map.tree.getArrowPopupMenu().getComponents()` inside a `withDialog` runnable. It picks out the JMenuItem whose action's simple class name is "EditArrowLinkAction" and calls actionPerformed with the item as source. MapFrameFixture.clickArrowPopupItem has the same loop, but it throws an AssertionError when nothing matches, while the test copy silently does nothing. The private `click(node, modifiers)` computes a point at one third of the node's height, converts it with `toScreenPoint`, dispatches MOUSE_CLICKED, then settles. EditDragJobsTest.mouse and `at` do the same, except for the extra modifiers.

So I'll pull the lookup out of clickArrowPopupItem into a package-private `arrowPopupAction(String)` on the fixture, keeping the AssertionError. Both callers can then fire its action with `map.tree` as source. A popup item as source isn't needed; the action probably only reads the tree's pointed link, but that is worth confirming. I'm reusing the fixture's lookup rather than keeping the loop inline because the inline loop hides a missing item. For the click, I'll widen `at` and `mouse` in EditDragJobsTest to package visibility. I'll add a `mouse` overload that ORs extra modifiers into the button mask, with the old signature passing 0. The click helper then becomes one call at 50%/30% of the node's box.

There is one edge case. The shared `mouse` always adds BUTTON1_DOWN_MASK for non-release events, which the old click did not. Selection with and without Shift should behave the same, and the existing J-tests will show whether it does. The tests should still pin down that the link edit sets the label "cause" and that Shift-click extends the selection.